On the second step of resetting a password, a failed request or a response that cannot be parsed ends silently. For the calls that close the wait dialog, the dialog disappears and nothing else happens, so the user cannot tell what went wrong. The screen should show the standard "request failed" message in these cases. Separately, pressing Back should not trigger the default close behaviour as well as the custom back handling. Nothing posted to the screen's handler should run after the screen is destroyed.

Each network callback in this activity parses the body into a LoginResponse with Gson and runs ResponseUtil.checkObjResponse inside a try. On any exception it prints the stack trace in two of the three callbacks, closes the wait dialog in two of the three callbacks, and returns. The user gets no feedback. I'll show CommonUtil.showToast with R.string.text_request_fail in each of those catch blocks, after closeWaitDialog where one is called. That matches how failures are probably reported elsewhere in the app, and it adds no new strings. In the first catch there is no dialog to close, so the toast alone is enough.

In onKeyDown, the back branch calls showBackDialog or does its other handling, then falls through to super.onKeyDown. That probably lets the default behaviour finish the activity too. Returning true after handling consumes the event. The activity also owns myHandler, which may hold delayed messages such as a countdown. I'll add onDestroy to clear all callbacks and messages before calling super. Tests should check that a malformed response shows the toast, that Back leaves the activity open while the dialog is up, and that pending handler messages do nothing after destroy.